Simply opening the night vision screen changes the camera's settings. Every refresh of the screen writes the shown settings back to the camera, so a level the screen adjusts on display is saved even when the user only looks and cancels. When the camera reports a new mode, for example after another phone switches it to auto, the mode shown earlier can stay checked next to the new one. The screen should write only what the user actually changes and show exactly the mode of the camera's latest answer.

Right now the refresh path that reads m_Cam.m_IRLedCfg saves twice without any user action. It calls m_sldLevel.setProgress after the listener is attached, so onProgressChanged runs and calls SaveCurrentLEDConfig. It also calls UpdateIRSchTimeShow, which ends with SaveCurrentLEDConfig. The level is clamped before display, probably bumping a stored 0, and that clamped value then goes back to the camera. The radio buttons are only ever set to true, so when a later answer arrives with a different IRLED_Config, the previous mode can stay checked too.

I want display and saving kept separate. UpdateIRSchTimeShow should only set the two time labels. onProgressChanged should save only when fromUser is true, which is the flag the SeekBar callback already provides. I prefer this to detaching the listener around setProgress because it also covers any other programmatic change. The time picker is the one place that relied on UpdateIRSchTimeShow saving, so it needs its own SaveCurrentLEDConfig call. That call must come after m_bChangeSchTime is set to true. Today the flag is set after the save, so a schedule marked invalid on load is first saved only by the next save. For the modes, I clear all three radio buttons before checking the one that matches the camera.

The test should open the screen while the camera's level is 0, cancel, reload, and confirm the level is still 0, which shows nothing was written. Then it should switch off (a save the user makes), have another client set the config to what is probably auto by default, request the config again, and check that auto is checked and close is not.